The tap helper used by our Robolectric tests lets a test tap a view that a user could not see, because the view or one of its ancestors is fully transparent. It needs to refuse such taps, so tests stop passing on screens that are still invisible to users, such as a chat page that has not yet faded in.

Today tapInWindow scrolls the view into sight and idles the looper. It then checks isShown, a non-zero size and that the view's centre lies inside its window, and sends down and up to the root at that point. isShown only checks visibility flags up the tree, not alpha. A page drawn at alpha 0 therefore still takes the tap. The chat screen is the case at hand: the conversation page starts transparent, and ChatActivity is now to fade it in with animShow(1f) once the chat is open. A test should fail if that fade never happens.

I walk from the view up through its parents with generateSequence and require every alpha to be above 0f. A parent at 0 hides its children as surely as the view's own alpha does. Alpha only partly above zero still counts as shown, and I leave it alone. The check goes just after isShown, and the doc comment should say the view must not be transparent. The test to pin down is that a tap on a view under a parent at alpha 0 fails with "is transparent", while a tap after the fade-in goes through.